In the preferences window, clicking the apply button does not save everything the user typed. If the coordinate fields (or, with Shift, the unit fields) parse correctly, any edits to the grid and rounding fields are dropped, and a valid grid edit also causes the rounding edit to be dropped. Every edited setting should take effect in a single click.

Right now the mouse listener sets mod from either parseUnits (Shift held) or parseCoords, then tests `!mod || parseGrid(...) || parseRound(...)`. Because `||` short-circuits, parseGrid only runs when the first parse failed, and parseRound only runs when parseGrid also returned false. So if a user fixes the coordinates and changes the grid step together, the grid change is never read. The comment above that test already says as much. I'll switch to the non-short-circuit `|` so parseGrid and parseRound always run, while the branch is still entered if any of them succeeds.

There's a catch. A successful parse probably refreshes every text field from the drawing's current state. If I just swap the operators, parseCoords could overwrite fields[6..9] with the old values before parseGrid and parseRound read them. So I'll collect all the field texts once, before any parse, using gatherDatas, and index that array. I still need to check that it returns the ten texts in field order. The Shift/no-Shift choice between units and coordinates stays as it is. A test should edit the coordinates, the grid and the rounding in one click and assert that all three are applied. It should also cover a valid grid edit together with a rounding edit.